Several toast calls in this comment screen pass a bare number (1) as the duration instead of the named Toast duration constant. The literal hides intent, draws lint warnings, and is inconsistent with readable Android code. The comment-empty warning, send-success and failure toasts should state their duration explicitly, with the same on-screen behaviour.

Three Toast.makeText calls here pass the integer literal 1 as duration: the "请输入评论内容" warning in the send button's onClick, the send_successful message, and the Request_add_buddy_failure message with e.getMessage() appended. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 matches LENGTH_LONG. So replacing the literal with Toast.LENGTH_LONG keeps behaviour identical while making intent readable and satisfying the annotated-int check lint applies. I keep long rather than switching to short, since changing how long messages stay visible isn't the goal.

The same cleanup is going on in sibling activities (MySelfCenterActivity, NewTwoHangBbsItemActivity, WaveActivity, and MyBbsActivity, where 0 becomes LENGTH_SHORT), so this file should match them. There's no logic change to test beyond confirming it compiles and the toasts still appear with long duration for the empty-input, success and failure paths.